LauncherFragment exposes its view model through two static helpers, requireUniqueElement and requireUniqueElementAlt. Their names say nothing about what they are for, so the user-notice span code that reaches them is hard to follow. The helpers should get names that say which link, user agreement or privacy policy, each one serves, with no change in behavior.

Today both static helpers in LauncherFragment just return fragment.viewModel. UserNoticeSpan's click handler calls requireUniqueElementAlt in one branch and requireUniqueElement in the other. It casts the result to LauncherViewModel and passes getOptions() to navigate toward the UserNoticeFragment action. A comment in the second branch already says the branches differ only in the UserNotice value and in the helper used. So the helper name is the one thing that should tell a reader which branch is which, and right now it tells them nothing. I rename them by purpose. The Alt variant used in the first branch becomes getUserAgreementViewModel, and the plain one becomes getPrivacyPolicyViewModel. That mapping is based on which branch each helper sits in.

I considered merging the two into one accessor, since they are identical. That would remove the per-branch distinction the comment points to, so I keep two methods and only rename them. Any other callers of the old names in the project still need a check, and they must be updated in the same change or the build breaks. Behavior stays the same, so a navigation test for both links should still pass without edits.